The network data repository reports Retrofit failures through the TV client's own logging provider, unlike the rest of the app. Its error logging should go through the app's common logger, so failures appear in the same shared logging setup and the repository stops depending on the TV client's logging package.

Today NetworkDataRepository wraps a blocking network call in a single. When that call throws an IOException, it logs the message through LogProvider.getLog().e with the TAG and a "Retrofit error thrown:{}" template, then passes the exception to singleEmitter.onError. The logging call is the only link to app.tv.client.main.core.logging. The app now has a shared logging layer that other modules are wiring up, including remote shipping and crash-report appenders. This class should use that layer instead.

The smallest change is to swap the import for app.logging.AppLogger and call AppLogger.getLog().e with the same arguments. Error propagation to the emitter stays exactly as it is. I probably need to confirm that AppLogger's logger exposes e(tag, format, args) with the same placeholder handling. I also need to check whether other callers of LogProvider remain. A test should pin that an IOException still reaches onError and that the error is logged once through AppLogger.